The pending-meetings list for location part two shows the wrong rows. For an analyser, part-two rows appear when their stage 6 meeting is upcoming, not pending. For a verifier, part-three rows are matched against the wrong stage. In the region-filtered verifier view, each matching location appears twice. The list should hold exactly the locations whose relevant meeting is pending: the stage 6 meeting for analyser part-two rows and the stage 2 meeting for every other part. No location should be listed twice. The list should then agree with the pending count on the home tile.

In the `case "4"` branch of the list building, `tempLocation` is filled from several repo queries, and each candidate is kept only if a `scheduleMeetingRepo` lookup returns non-null. The comment above the case sets the rule: analyser rows from the second part are judged on the stage 6 id, and the other parts are judged on the stage 2 id. The code does not follow that rule in two places. The analyser part-two loops (`getPendingLocationPart2_2Analyser` and its `RegionWise` variant) call `getDataForUpComing`, so in a list of pending items they keep locations whose meeting is upcoming. The verifier part-three loops (`getPendingLocationPart2_3Verifer` and the region-wise one) call `getDataForPending` with `getL_stage6_ls_id()` rather than the stage 2 id.

There is a third fault in the region-wise verifier path. The `getPendingLocationPart2_3VeriferRegionWise` block is written twice in a row, so every location that passes the check is added to `tempLocation` twice. The non-region path has that loop only once, so the two views disagree even on the same data.

The fix stays inside this case. I switch the analyser part-two calls to `getDataForPending`, keeping `getL_stage6_ls_id()`. I switch both verifier part-three calls to `getL_stage2_ls_id()`. I delete the duplicated region-wise verifier block. I also correct the comment, since it named `getDataForUpComing` and so described the bug as if it were intended.

I considered two other fixes and rejected them. Adding a de-duplication step on `tempLocation` would hide the repeated loop instead of removing it, and it could also hide real overlaps between buckets. Making the verifier lookup follow the analyser's stage 6 pattern would contradict the comment's stage rule. I keep the existing structure of two branches, one for the `"NF"`/`"NF"` region case and one for a chosen region, and I make both branches apply the same checks. That way the filtered and unfiltered views differ only in which locations the repo returns.

A test should log in as analyser and as verifier. For each, it should open the pending-meeting tile and check that the number of list rows equals the tile's count. That check would catch a stage 6 upcoming meeting being counted as pending. It would also catch a row appearing twice. A region-filtered run for the verifier would pin down the removal of the duplicate loop.